The cache that CacheUtil's callers use opens the woodpecker shared-preference file by itself: it repeats the file name and does its own reads and writes, apart from CacheUtil's plain settings. Both are meant to be one store, where a string put through the cache reads back through CacheUtil.getSharedPrefString. Keeping two copies of the file name and the access code invites drift, so that the two quietly point at different files or behave differently. The cache should share CacheUtil's storage with no behaviour change for callers.

Today SharedPreferencesCache in CacheFactory has a private preferences() helper. It fetches SharedPreferences named by the SETTING_INFOS constant ("woodpeckerStateSharedDataStore") from LauncherApplicationAgent in MODE_PRIVATE. Reads call getString(prefKey, null). Writes open an editor: a null value removes the key, a String is put as it is, any other value is put as its JSON text from JSON.toJSONString, and the write ends with commit(). The class comment promises that this file is the same one CacheUtil uses, but nothing in the code ties the two together. That promise only holds while the constant matches whatever CacheUtil uses.

I want the cache to read through CacheUtil.getSharedPrefString and write through CacheUtil.putSharedPrefString. That makes CacheUtil the single owner of the file. It also drops the Context, SharedPreferences and LauncherApplicationAgent imports and the SETTING_INFOS constant. I prefer this to exposing the file name from CacheUtil and keeping a separate editor here, because that would still leave two code paths doing the same I/O. The put becomes one call that passes the value through when it is null or a String, and otherwise passes its JSON text.

Two points in CacheUtil still need a look. First, the cache relies on putSharedPrefString removing the key, or at least leaving getSharedPrefString returning null, when it is given null. Second, CacheUtil may use apply rather than commit, which changes when a write is durable. The user-scope handling is unchanged: a blank scope gives a null prefKey, and nothing is read or written. A test should pin down four things. A string put via putCache reads back unchanged through CacheUtil.getSharedPrefString under the "userId_" key. A non-string value round-trips through JSON. Putting null makes a later read return null. A blank user scope neither reads nor stores anything.